The download callback in DownloadEagleCertificateActivity refers to OkHttp types by the unclear names g0, i0 and j. These are not the library's public Request, Response and Call classes, so its overrides probably fail to compile or match. It should build against the standard OkHttp API.

The anonymous download callback overrides onError and onResponse using okhttp3.j, okhttp3.i0 and okhttp3.g0. Those names do not match OkHttp's public classes. Because both methods carry @Override, they probably no longer line up with the base callback's signatures once that uses the real types, and the build breaks. The fix is to import okhttp3.Request, okhttp3.Response and okhttp3.Call and use them in both signatures, keeping the same parameter order. I am not adding overloads or wrapper types, because @Override would reject anything that doesn't match exactly. The method bodies stay as they are: onError still calls super and then f.e.a.a.j().a(this), and onResponse still picks the cached file or rebuilds the path from getExternalPicDir and fileName.

The same rename has to be made in the other download callbacks (CourseWareFragment, LivingCoursewareFragment, LoadPDFActivity, TbsX5WebViewActivity and CommonDownloadItem). CourseDataFragment uses aa, ac and okhttp3.e and needs it too. Other callers probably still need a look. A test should compile the module and confirm that both overrides resolve. It should also check that onResponse opens the cached file when isFromCache is true, and otherwise opens the file under the pictures directory named fileName.